Fetching the BM6 factor levels for a product always falls back to the product group's inventory maintenance percentage and one-off price multiplier when the product has no factors of its own. Some callers need to know what is defined on the product alone, without the group values standing in. They should be able to ask for that, while every existing caller keeps today's fallback.

Right now getFactorsBM6Levels reads INVENTORYMAINTPERC and ONEOFFPRICEMULTIPLIER from PRODUCTBM6 for the product. When no row comes back, it runs a second query through PRODUCT to PRODUCTGROUPBM6 and uses the group's row instead. The caller cannot tell the two cases apart and cannot skip the fallback. I'll add an overload that takes a productOnly boolean. When it is true, the group query is skipped, so a missing product row stays null and the method goes on from there. The overload uses boxed Long ids, probably so callers holding nullable ids can pass them straight through. The existing long-based signature stays and delegates with productOnly set to false, so current callers behave the same.

I prefer a flag over a separate product-only method because it keeps one copy of the query and of whatever happens after the row is read. How the rest of the method handles a null row when productOnly is set still needs a look, and so do any callers that might pass null ids. A test should pin down three things. A product with its own row returns its own values either way. A product without one returns the group values when the flag is false and no group values when it is true.